When the upgrade or specs-repair dialog runs a second time, it can keep the previous run's state. After a failed upgrade, a new run that sets the same step count and description text as before still shows the old failure message and progress. Each run should start fresh and show its own text, colour and progress.

The model's dialog setters only fire a property change when the value differs from the stored one. Today, showing or hiding a dialog and recording a result both clear the previous answer (upgradeDialogResult, or upgradeDialogVisible set to null), so the next result always fires. The steps and description text are not cleared. Meanwhile the GUI replaces the description with the failure message, probably in a different colour. If the next run sends the same steps and text, for example "Upgrading ...", the setters probably see no change and fire nothing, so the stale message stays on screen.

I could reset the GUI widgets when the dialog is shown, or drop the equality guards. I prefer to follow the pattern the model already uses: setUpgradeDialogVisible and setUpgradeDialogResult also zero upgradeDialogSteps and null upgradeDialogDescText without firing an event. The specs-repair pair needs the same treatment, and the comments should say so. The test shows the dialog again after a failure, sets 2 steps and "Upgrading ...", then expects that text, a black foreground and a progress value of 1.